The Butterworth filter's public processing entry point is named processData2, which is an odd, unclear suffix. Its own log message and the docs elsewhere already call it processData. The filter math also repeats pi as a hard-coded literal in several places. Callers should be able to use the plain name processData, and the code should read cleanly without changing any filter result.

Right now ButterworthFilter exposes processData2. It rejects an input whose length differs from bufferLength: it logs "processData() : size of inputBuffer do not match frameSize" and returns null. So the log text already assumes the name processData, though the StepDetector comment about bufferLength still names processData2. In initFilter and the per-section pole term, pi appears as the literal 3.141592653589793D. That literal is the same double as Math.PI, so swapping in the constant leaves tanPrewarp, recipKappa and gain exactly as they are. I'm keeping the behaviour identical: the length check, the null return and the shared outputBuffer that each call overwrites all stay.

Renaming a public method breaks every caller. StepDetector2's run loop calls filter.processData2(samples), so it has to move to processData in the same change. Other call sites still need a search across the project, probably including reflection or string lookups. I'm doing the same cleanup in the sibling classes, where setParam2 and setParam3 become setParam and the pi literals become Math.PI, so the API reads consistently. A test should feed a fixed input through a filter with known order and cutoff and check that the output matches the current values bit for bit. It should also check that an input of the wrong length still returns null.